When loading more questions fails (the server reports failure, the reply can't be parsed, or parsing yields nothing), the list footer gets no update and the user gets no feedback. An empty parse result can even crash the callback. The footer should show a load-failure message instead.

Right now the success callback decodes the body, parses it into a QuestionListJSONEntity and calls getResult() on it with no check. If the parser returns null, probably for an empty or "null" body, that call throws a NullPointerException. When the result is false, the else branch only logs. A JSONException is only printed. In both cases the footer is never told anything, so it probably stays in its loading state. The success path, including notifyDataSetChanged, stays as it is.

I'll guard the entity with a null check so a null entity falls into the failure branch. Both that branch and the JSONException handler will call activity.setFooterState(1, false, ...) with R.string.message_footer_load_failure. The 1 and false follow the existing call style. I still need to confirm what they mean in the activity. The UnsupportedEncodingException handler stays as it is.

The "my questions" load-more handler has the same flaw and gets the same treatment through its showFooter method. Tests should feed a null-producing body, a result of false, and malformed JSON, and check that the footer shows the failure text without a crash. A valid non-empty page should still append rows.